The home window of the mobile app offers only the parameter, update and exit buttons. Nothing on it opens the login screen, so a user cannot reach the login window from the home window. The home window needs an "Ingresar" (Log in) button that opens the login window. That window should then carry the process date and any user and password saved with "Recordar".

Right now the main window class, GWDFWIN_PRINCIPAL, declares the group GR_Update and three buttons: BTN_Param, BTN_UPDATE and BTN_SALIR. It creates them in creerChamps and registers them in order during initialisation. The group goes in first through ajouter, and each button follows through initialiserObjet and then super.ajouter. There is no control that leads to WIN_LOGIN, so the login flow cannot start from the home screen. I'm adding a fourth button, following the same pattern as the existing ones. It gets a field, mWD_BTN_INGRESAR, is constructed with the window as owner in creerChamps, and is initialised and registered as "BTN_INGRESAR" right after GR_Update and before BTN_Param.

The button class itself lives in its own file. Its click opens the project's WIN_LOGIN instance. Its initialiserObjet points its group at mWD_GR_Update, and that setter probably needs the group to exist when it runs. So the button has to be initialised after GR_Update, which the order I'm using gives me. The registered name must match exactly, because tests and lookups find the control by "BTN_INGRESAR". Tests should check three things. First, that the home window shows all four buttons as visible and active. Second, that clicking BTN_INGRESAR makes WIN_LOGIN the current window. Third, that the date field there holds vWD_gdFECHA_PROCESO and the saved user and password are filled in.